The user-follow list fragment no longer compiles against the current shapes of its item binder and of the list bean it displays. The binder's click listener and play flag can't be assigned the way the fragment does it now. The bean's user and song ids no longer match the `Long` parameters expected by the follow, favourite and share calls, or by the comparison with the logged-in uid. The module has to build again, and the screen's behaviour must not change: following, liking, sharing, stopping playback, and opening another user's page only when the entry isn't one's own.

The fragment sets up `UserFollowItemBinder` in its view setup and registers itself as the binder's click listener by assigning `onUserFollowClickListener`. When playback stops, it reads `playPosition`, resets it to -1, clears the `play` flag and redraws the old row. It also passes `item.myuser_id` and `item.song_id` straight into `getUserAction`, `favour` and `ShareDialogFragment.newInstance`. In `onUserFollowUserClick` it compares `userPreferences.uid` with `item.myuser_id`. The intent extra for the other user's page already calls `toLong()` on the id.

The breakage has two sources. The binder probably no longer exposes the listener and the play flag as Kotlin-assignable properties, though `playPosition` still reads and writes as a property. So I call `setOnUserFollowClickListener(this)` and `setPlay(false)` explicitly and leave `playPosition` alone. The bean ids are probably `Int` now, while the REST methods and `newInstance` take `Long`. Kotlin does not widen implicitly, so each of those call sites needs `toLong()`.

I could instead change the REST and dialog signatures to take `Int`, or widen the bean fields back to `Long`. Both would touch far more code. Other screens, such as the search recommendation fragment and the bottom-sheet adapter, are being adjusted the same way, by converting at the call site. Staying with that keeps one convention across the project. Converting `Int` to `Long` is a widening conversion, so no id value can change.

The uid check needs the most care. Comparing a `Long` with an `Int` using `!=` is rejected by Kotlin, so the bean id is widened before the comparison. The condition stays as it was: the other user's page opens when nobody is logged in or the uid differs, and clicking one's own entry does nothing. `shareMole.pkId = item.song_id` is left unchanged, and I still need to confirm it compiles against `ShareModel`'s field type. The share URL built by string concatenation is unaffected either way. If any id turns out to be a `String` rather than an `Int`, `toLong()` could throw on bad input, so the bean type still needs a look before I rely on this.

Testing should confirm the module builds, and that a follow or favourite request carries the same numeric id the row shows. It should check that sharing passes the song id to the dialog, and that clicking one's own entry while logged in opens nothing while someone else's opens their page. It should also check that stopping playback redraws the previously playing row, not position -1.